Several identifiers and comments in the telehealth code are misspelled. Examples are the automatic subscription default constant, the TrialGuide API client field, and the unmetered bytes helper. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In the shared-preferences persistence class, the companion constant is spelled PREF_ENABLE_AUTOMATIC_SUBCRIPTION_DEFAULT, while the key next to it is spelled PREF_ENABLE_AUTOMATIC_SUBSCRIPTION. The getter isAutomatedSubscriptionEnabled reads the key and falls back to that constant. I'm renaming the constant to SUBSCRIPTION and updating its one use in the getter. The key string "enable_automatic_subscription" and the default of true stay as they are, so stored preferences and default behavior don't change. Renaming the key string itself would orphan saved values, so I'm leaving it alone.

The constant is public in the companion, so other code may still reference the old name. I need to search the project for it, and the compiler will catch any I miss. In the same pass I'm fixing mTrailGuideAPIClient, umMeteredBytesReceived and the "activiy" comment, which are package-private, private or internal. No new test is needed. The existing tests should still pass, with the subscription default still true when nothing is stored.